The coroutine body that turns the current form's request id into a FidoAuthenticateResult depends on placeholder types instead of the real library types: its continuation, suspend lambda base, function interface, result helper, coroutine scope, and the two state holders. The same holds for its sibling coroutine bodies. Because of this, the class probably cannot build or run against the real Kotlin coroutines, kotlinx flow and Compose runtime. I want it written against those libraries, so that launching it from a composable effect reads the form, stores the result in the shared route state, and leaves that state alone when no form is present.

Today RequestIdSubmitJob extends a SuspendLambda from app.suspend and implements a raw functions.Function2. It takes an app.coroutines.Continuation, calls ResultUtil.throwOnFailure, and holds the form in a runtime.MutableFlag. It then updates an app.flow.MutableState in a compare-and-set retry loop. Its create override takes the continuation first and the scope second, and invoke casts its arguments to match. None of these line up with the types the Kotlin coroutine machinery actually calls. The real SuspendLambda's create is declared as (Object value, Continuation completion), so the current @Override probably does not match anything in that base class.

I am swapping each placeholder for its real counterpart. These are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (typed Object, Object, Object), kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Two of the types need care, because their names overlap. The field holding the form, resultState, is a Compose snapshot holder, so it becomes androidx.compose.runtime.MutableState. The holder inside OperationType2, which the retry loop updates atomically, is a flow, so the local becomes kotlinx's MutableStateFlow. Keeping the old name "MutableState" for that local's type would now point at the Compose class, which is wrong.

The create signature flips to (Object, Continuation), and invoke passes the scope first and the continuation second. The scope is still never stored, and the constructor keeps its own order (state, store, continuation), so nothing else about construction moves. The comment inside invoke still says create takes the continuation first. It needs a look so it describes the new order.

The same migration has to happen in the sibling bodies, ResultUpdateJob, ErrorClearCoroutine and NavigationTriggerCoroutine. There, read-only holders become androidx.compose.runtime.State. OperationType2's state field probably needs to be typed as MutableStateFlow as well, and that still needs checking. Any callers that construct these jobs with the old flag type also need updating. A test should launch the job with a populated form and assert that the route state ends up holding a result built from the form's request id as a string. With a null form, the route state should be unchanged. It should also check that invoke works when called as a standard Function2 with a scope and a continuation.